WallpaperFullActivity gets its API service by casting the result of a helper with an unclear name, com.bumptech.glide.d_2.f().b(), to ApiService. Other screens in the app now share one Retrofit client. This screen should get its service the same way, so that requests are easier to read and maintain.

At the moment WallpaperFullActivity imports ApiService from the api package. It builds the service with (ApiService) com.bumptech.glide.d_2.f().b(). The name of that helper tells nothing about what it returns, and the cast hides any type mismatch until the code runs. The activity then asks for the tags of the wallpaper at currentPosition through getWallpaperTags("all", id) and passes the result to ApiCallback with tag 2. The search and splash screens are being moved to the shared app.api.ApiClient / app.api.ApiService pair, so this activity should stop going through the glide helper as well.

I will switch the import to app.api and call ApiClient.getClient().create(ApiService.class). That way the only part that changes is where the service comes from.

ApiClient sets up its single Retrofit instance lazily, reading the base_url resource from ChicksApplication.instance. The application object therefore has to exist before this screen runs.

The new interface declares getWallpaperTags(category, id) returning Call<WallpaperModel>. That means ApiCallback's case for tag 2 probably needs a check, to confirm it handles a Retrofit Response<WallpaperModel>.

A test should confirm that opening a wallpaper requests its tags with the category "all" and the id of the current wallpaper, and that the response reaches the tag-2 handling.